The imports in the ExampleGame test class need tidying. It imports java.time.Duration but never uses it. It also refers to java.util.concurrent.TimeUnit by its full qualified name inline when calling ShadowLooper.idleMainLooper. Other test classes import TimeUnit, and this one should read the same way.

Right now ExampleGame imports java.time.Duration. Nothing in the lines I'm working with uses it, and I should check the rest of the file to confirm it is truly unused. After building GameSplash, the test idles the main looper with ShadowLooper.idleMainLooper(2000, java.util.concurrent.TimeUnit.MILLISECONDS). The fully qualified name there is noisy. It also doesn't match the new splash test, which imports TimeUnit and passes TimeUnit.MILLISECONDS.

Another option would be to keep Duration and switch to a Duration-based idle overload. But the new tests use the TimeUnit form, so I'll drop the Duration import, add java.util.concurrent.TimeUnit next to the other java.util imports, and shorten the call. The test's behaviour stays the same, with the same 2000 ms idle and the same unit. No new test is needed. It's enough that ExampleGame still compiles and runs as before.